The code review test picks "Review Selected Code" from the Alt+Enter menu without using the keyboard the way a user would. It should open the menu and reach the entry with arrow keys and Enter, so it checks that keyboard navigation of that menu really works.

Today the test opens the Alt+Enter menu with a key press, gets it from TestHost.shownMenu, and then calls TestHost.chooseMenuItem with the entry's text. That probably activates the item directly, so it never checks that the menu answers to the keyboard: that its first entry starts selected, that Down moves the selection, and that Enter runs the selected entry. Other tests are being moved the same way, onto real key presses posted through the event queue to whatever has the focus. TestHost is gaining a typeKey helper for that, and I use it here too.

I find the entry's position with TestHost.menuTexts(menu).indexOf("Review Selected Code"). I press Down that many times, then Enter. This relies on the first entry being selected when the menu opens, so I say that in a comment. If the text were missing, indexOf gives -1, nothing is pressed, and Enter runs the first entry. The wait for review comments would then fail, which gives a less clear message. The test must still pin down that comments appear on the editor afterwards.